The search box listeners in ContractShopActivity and ShopActivity compare the editor action ID against bare numbers (0 and 3). Nobody can tell which keyboard actions trigger a search without knowing Android's internal values. The checks should state plainly which actions they accept, with the search behaviour left exactly as it is.

In ContractShopActivity, the etSearch listener runs refreshLayout.autoRefresh() and hideKeyboard(etSearch), then returns true, when actionId is 3, or when actionId is 0 and event is non-null. Those numbers are the framework's EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. A reader has to know that to understand the condition. ShopActivity has the same problem, in a slightly different form: it accepts 0 or 3 with no null check on the event.

I'll replace the literals with the EditorInfo constants and import EditorInfo in both files. I won't add a hardware-Enter check through KeyEvent or unify the two conditions. That would change behaviour, and the two screens currently differ on the null event check on purpose or not. Because the constants equal the old literals, no behaviour changes. A test should pin exactly that: the search action triggers a refresh, IME_NULL with an event triggers one in ContractShopActivity, and IME_NULL without an event does not.